MyFriendPresenterFactory, the factory that builds MyFriendPresenter, still refers to the image loader, the app manager and the Dagger factory interface by short, unclear names such as `b`, `f_2` and `dagger.a.b`. Sibling factories like SettingPresenterFactory, MinePresenterFactory and AddAccountPresenterFactory need the same fix. These names make the code hard to read, and they probably no longer match the types the rest of the project uses. The factory should name the framework's real image loader, app manager and Dagger factory types, so it reads clearly and lines up with the other presenter factories. Its behaviour must stay the same.

MyFriendPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its class comment says each get() builds a new MyFriendPresenter, with nothing cached and every provider asked again. The image loader and app manager providers are typed with the imports `com.jess.arms.b.e.b` and `com.jess.arms.integration.f_2`, and the class implements `dagger.a.b<MyFriendPresenter>`. Those names say nothing about what the types are, and it is unclear whether they still match what the presenters and the Dagger component expect. The field names already say "imageLoader" and "appManager", and the other presenter factories are moving to the same readable types. So the fix is to point this file at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.internal.Factory`.

This is a type-level rename, not a change in behaviour. The order of the constructor and create() parameters stays the same, and so do the field names and the one-line body of create(). Only the imports, the generic arguments and the implemented interface change. AddAccountPresenterFactory writes the image loader type out in full inline. Here I use imports instead, because this file already imports its collaborators by simple name. I keep the Dagger interface written out in full, as the old `dagger.a.b` was, so there is no clash with anything else called Factory.

The body of get(), and any members-injector step, depend on these types. MyFriendPresenter's own fields for the image loader and app manager need a look, to make sure they take `ImageLoader` and `AppManager` and not the old names. Otherwise the values read from the providers will not fit. The same goes for the Dagger component or module that calls `MyFriendPresenterFactory.create`. Any code that still passes `Provider<b>` or `Provider<f_2>` has to move over too. Probably several more factories and injectors beyond the ones I am touching need this as well.

A test should pin down that the factory compiles against the renamed types, and that it can be used where a `dagger.internal.Factory<MyFriendPresenter>` is expected. It should also check what the comment promises. Two calls to get() should return two different MyFriendPresenter instances, and each call should go back to all six providers. A counting fake provider for each dependency would show that nothing is resolved when the factory is built, only when get() runs.